Two problems in the web view screen need fixing. It swallows every key press, so keys other than Back never reach the page or the system. Its certificate-error dialog's main button also lets the page keep loading. That button should read "OK" and stop the load, here and in the notice web view dialog.

Right now `dispatchKeyEvent` in `DF_WebViewActivity` handles the Back case, which can end in `finish()`, and then returns `true` no matter which key arrived. Every key event is therefore marked consumed, and the normal dispatch through `super.dispatchKeyEvent` never runs. I want key code 4 (Back) to stay consumed as it is today, and every other key to fall through to `super.dispatchKeyEvent(event)`. Keeping the Back branch as it is avoids the default Back handling running on top of our own. A test should check that a non-Back key reaches the view and that Back still returns `true`.

The error dialog's positive button is labelled "continue" and calls `handler.proceed()`. I'll relabel it "OK" and have it call `handler.cancel()`. The negative "cancel" button looks unaffected, though I still need to confirm it also cancels. `DFNoticeWebViewDialog` has the same block and needs the identical edit. A test should check that pressing the positive button calls `cancel()` and never `proceed()`.